The view model that drives the guessing game calls the dictionary API and casts each reply's payload to its expected type by hand: Subject, Power, SignModel, AnswerChecker, DoubleCoin and Config. This happens even though the API calls already carry those types. The casts add noise, the compiler probably warns that they are not needed, and they would hide a real type mismatch if an API signature changed. I want these handlers to use the typed payloads directly. Behaviour must not change: the same user fields get updated and the same values reach each callback.

Each coroutine in GuessViewModel does the same thing. It creates DictionaryApi, awaits a call, checks that response.code is 0, and then reads response.data through an explicit cast. Some places cast more than once in a row: resetPower reads (response.data as Power).power twice, and getDoubleCoin casts to DoubleCoin three times. Nothing else in the project changes alongside this, so I am relying on the DictionaryApi methods already declaring a generic response whose data field is the concrete model. That makes every cast a no-op at compile time. I should confirm that each endpoint's declared type matches the cast I drop: Subject, Power, SignModel, AnswerChecker, DoubleCoin and Config.

I am removing the casts rather than changing the API or wrapping the responses in a helper. The typing already lives in the API declarations, and the view model only needs to trust it. Once the casts are gone, a future change to an endpoint's return type shows up as a compile error at the use site. Today it would slip through as a runtime ClassCastException, and the surrounding catch blocks would swallow it with printStackTrace.

There is one edge case: a reply with code 0 and a null data field. Before, the cast would throw inside the try and the catch would absorb it. Now the value goes straight to the property access or the callback. For the .power, .sign_count and .money/.coin reads, a null probably still fails inside the try. For the callbacks that receive data directly, it depends on whether the declared data type is nullable. checkAnswer and getConfig already pass null to their callbacks on error, so those callback types accept null. For the Subject and DoubleCoin callbacks, I need to check the declared parameter types. The non-zero-code branches and the exception handling stay as they are.

A test should use a fake API that returns typed replies. It should check four things: resetPower writes the returned power into userInfo and powerLiveData and passes it to the callback; sign stores sign_count, sets signed_today to 1 and passes coin; getDoubleCoin updates money and coin and passes back the same object; and the checkAnswer and getConfig callbacks receive the reply's data on code 0 and null otherwise.